The discard-changes dialog helper still takes its message from the separate StringIds constant table, even though the other dialogs and settings screens are moving to the app's own generated string resources. It should use the app's resources directly, so that every string lives in one place.

DialogUtil.showDiscardChangesDialog builds an AlertDialog whose message is StringIds.discardChanges. The OK button runs the onDiscard callback, and Cancel does nothing. The neighbouring password, support, tracking and settings screens are all being switched from a6.StringIds to com.jalberix.ordermanagement.R. If this helper keeps the old import, the codebase ends up with two sources of string ids. The plan is probably to retire StringIds altogether, and that only works once nothing references it.

The fix is to swap the import and point setMessage at R.string.discardChanges. Some other screens rename keys, such as enterPassword to hintPassword and support to menuSupport. Here the name discardChanges probably carries over unchanged, but I still need to confirm that the key exists in the string resources, or the build fails. The buttons keep android.R.string.ok and cancel, and their behaviour stays the same. A quick test should show the dialog with the discard text, check that OK invokes the runnable, and check that Cancel does not.